Several test classes each carry their own copy of a "wait until a condition holds" helper that pumps the main looper for up to ten seconds. The copies differ in small ways: how they report a timeout, and whether they re-check the condition at the end. One is a top-level function in the app test package that other classes pick up implicitly. I want a single shared way to wait in tests, next to the other looper helpers, so every test waits and fails the same way. New tests should not need yet another copy.

Today the account tests define a private waitFor. It sets a deadline ten seconds out and loops while the condition is false. Each pass checks the deadline with check(), whose failure message carries the latest toast text. Then it sleeps 20 ms and calls Host.idle(100). The unzip tests have a slightly different private copy. That loop stops on either the condition or the deadline, then asserts the condition once more. A third copy is a top-level function in the app test package, used by launchScanned and the select/compress tests. It asserts "timed out" through JUnit. All three do the same job: give background threads real time and drain the Robolectric main looper in between. They drift apart only in how they fail.

The natural home is the Host object. It already owns start, popup and idle, and every test file imports it. I'm adding waitFor there with the shape the account test uses: the same ten-second deadline, the 20 ms sleep and idle(100), and check() throwing "timed out". I considered keeping the top-level function and importing it everywhere. But it sits in one test file of the app package, and other packages would have to reach into that file to use it. That coupling is the wrong way round. Keeping each private copy and only aligning their bodies would leave the duplication in place, and the next test would copy one of them again.

In the account test, every call site switches to Host.waitFor and the private helper goes. That covers the sign-in flow, refresh_user and the MainAct restart, the failed login with its "缺少参数: code" and "Failed to connect" toasts, the pay flow, logoff, and signIn. The unzip test, the select/compress test and launchScanned change the same way. The top-level helper is deleted along with the unzip copy. Once nothing calls the old functions, I need to make sure none is left behind, because an unused leftover would invite drift again.

One cost is that the account-test failure message loses the latest toast text, since the shared helper says only "timed out". That text was useful when a login or pay step stalled. Host shouldn't assume every condition is about a toast, though. Callers that want more detail can add it to their own assertions afterwards. I accept the plainer message for now. The unzip copy's extra final re-check goes away too. Checking the condition before the deadline each time through the loop means a condition that turns true just at the end still passes, so nothing is lost there.

Edge cases. A condition that is already true returns at once without idling. The account test relies on that after signIn, where it calls Host.idle() itself. Exceptions thrown by the condition, such as a null view, still propagate as before. The timeout is wall-clock time, not looper time, so slow machines behave the same as they did with the old copies.

For tests, the existing suites moving onto the shared helper with unchanged assertions already show that it behaves the same. I also want a media-scan test to use it from the start. On first start with storage not granted, MainAct shows the popup. Confirming sends the user to the all-files-access settings screen and nothing is scanned yet. After access is granted and the result comes back, Host.waitFor sees every file type stored. A later start without access shows no second prompt, so the latest popup is still the one from before.